Activities and fragments across the app still log through the app-local AppLogger while the shared logging facility lives in the base module. Move these screens, including the personal settings screen, onto the shared base logger so logging goes through one place and AppLogger can eventually be retired.

PersonalSettingsActivity imports com.huawei.allianceapp.AppLogger and logs "onCreate" through AppLogger.info with its class name as tag. The same pattern repeats in the privacy agreement fragments, ArGuideActivity, MoreActActivity and ProductListActivity. The base module already provides com.huawei.alliance.base.log.AlianceAppLog with info, debug, warn and error taking a tag and a message. The spelling of that class name is unusual, but it is the existing name and I keep it. Adding a forwarding shim inside AppLogger would leave two entry points, so I change each call site directly and keep tags and messages exactly as they are.

One edge case: PrivacyAgreementOverseaFragment calls AppLogger.i, not info, so I map it to AlianceAppLog.info instead of assuming a short alias exists. Other files that use AppLogger still need a search and the same edit. There is little behaviour to test. The module has to compile against the base logger, and log output should keep the same tags and levels.